The client sync test for the Dyson state checks only beams, solar panels and stored power. The cube the snapshot belongs to and its other synced values go unchecked, so a sync regression in those fields would pass unnoticed. The test should verify the whole client snapshot.

Today, after setting 25000 panels on the cube and ticking 20, the test builds a List of three values (beams, solarPanels, storedPower) and compares it with 12500, 25000 and 25_000_000L. Any other field of ClientDysonState.current(), including which cube the snapshot refers to, could be wrong or stale and the test would still pass. Adding more getter calls to that list would work, but it stays partial and mixes int and long values in one list. Comparing against a full ClientDysonState.Snapshot relies on record equality. That covers every component at once, and any field added later will force this test to be updated.

The expected snapshot uses cube, 12500, 25000, 100_000, 25_000_000L and 0. I still need to check the record's component order against those values. The separate 0.25F progress check stays, and so do the assertions that beams starts at 0 and that disconnect resets to EMPTY.